After the product detail fragment's view is destroyed and recreated (for example, when returning from the back stack), the content views it reports still point at the old, detached views. It should always report the views of its current layout so that transitions and visibility handling keep working.

Right now visibleViews is a lazy property. It captures the result of view?.let on its first read, which includes product_title, product_subtitle and the nested viewPager. A Fragment can outlive its view: when the view is torn down and inflated again, the lazy value still holds the old View instances. If the first read happens before the view exists, the lazy value is cached as null for good. getContentViews() then returns stale or null views, so whatever consumes it in BaseFragment is working on a hierarchy that is no longer attached.

My fix is to turn visibleViews into a plain computed property with an explicit List<View>? type, so every read runs findViewById against the current view. I could clear a cached value in onDestroyView instead, but the lookups are cheap and a getter can't miss a reset. Nothing else in this file needs to change. A test should recreate the fragment's view and check that getContentViews() returns views attached to the new view, and null when there is no view.